If I switch from the market's main tab to the other tab and back while the first category's subtypes are still loading, the subtype grid on the right comes back with every subtype listed twice. The answer to the abandoned view's request and the new view's own request both end up in the list. The grid should show each subtype of the selected category exactly once, however the tabs are switched while a load is still pending.

When the response comes back, the goods fragment's handler parses the "two" array and appends it to the `twoTypes` field with `addAll`, then hands that list to `twoTypeAdapter.setDatas`. A category click replaces `twoTypes` with a fresh list before calling `loadGoods`, which is why the comment there talks about items piling up. Tab switching does not go through that click path. When the fragment's view is torn down and rebuilt, the old view's request is probably still in flight. Its answer appends into the same `twoTypes` the new view uses, and then the new view's own answer appends the same subtypes again. Resetting the list when the view is created would not help, because the stale answer lands afterwards. Cancelling or tagging requests would also work, but that takes more machinery. Clearing `twoTypes` right before `addAll` makes the handler idempotent: the list always holds exactly the last answer. The reset on category click can stay, so the adapter keeps its old list until the swap, but the pile-up sentence in its comment no longer explains anything and should be trimmed.

The test extends the recreate/reopen case. It builds a fresh activity and waits for the three categories. It then waits until the main looper has work pending, so the first subtypes answer is queued. It switches to `rb_market_min` and back to `rb_market_main`, executing pending transactions each time. Finally it waits for `rv_goods_list` to reach 2 items, lets late answers settle, and asserts the count is still 2. The test method needs `throws Exception` because of the sleep loop.